The next-guest game is not reachable through the data layer. The data component exposes no next-guest repository, and the repository relies on opaque helper mappers. It also cannot turn a broadcast's "nextGuest" metadata feature into the app's model. Viewers should be able to join a streamer's next-guest queue and be picked as the next contestant. The broadcast's next-guest settings and contestant should also be readable.

Today TmgNextGuestRepository.observeFeature goes through FeaturesSupplier, FirstNextGuestFeatureMapper and GuestFeatureMapper, and getClientStatus uses ClientStatusMapper and ClientStatusErrorHandler. All of these are helper classes with unclear names that hide the mapping. The metadata deserializer only knows "guest", so a "nextGuest" feature falls into TmgSnsUnknownFeature and never reaches the filter. I want TmgConverter, which already owns toNextDateClientStatus and the photo and name helpers, to own the payload conversion. The repository can then use plain lambdas: take the first TmgSnsNextGuestFeature from the metadata features and map it with converter.toNextGuestFeature.

In the conversion, participantInfo can be null, so the contestant becomes null. streamClientId is a string and may not parse, so it falls back to 0. The name is built by fullName and falls back to empty. allowRepeats and incompatibleAction go through their own fromApiValue/from. The deserializer needs a "nextGuest" branch. DataComponent, DefaultSnsDataComponent and the builder need nextGuest() and rewards(). A test should pin that a viewer who joins is counted in the queue and is the streamer's next contestant, with the right participant, client id and remaining count. A second NEXT with an empty queue should error with NoSuchElementException.